The fetch example, the cache-aware data source, the load-error policy and their tests use bare magic numbers. They write 1 where the GET HTTP method is meant, and -9223372036854775807L where the "time unset" sentinel is meant. Readers cannot tell what these values stand for, and the code silently drifts if the library's meaning changes. Every such use should refer to media3's named values so the intent is obvious.

Today FetchMedia builds its DataSpec with a literal 1 as the HTTP method. When it reports a retry delay, it checks the delay against -9223372036854775807L before printing "C.TIME_UNSET". The same literals appear elsewhere. CacheAwareDataSource bypasses the cache when httpMethod != 1. HttpLoadErrorPolicy returns the long literal to stop retries once it finds a fatal HttpDataSourceException in the cause chain. The tests build specs and assert with the same numbers. Behaviour is correct, but it only holds because the literals happen to equal DataSpec.HTTP_METHOD_GET and C.TIME_UNSET.

I'll replace each literal with the library constant. That means importing androidx.media3.common.C where TIME_UNSET is used, while DataSpec is already imported in the example. This is a meaning-preserving substitution, so runtime output and test expectations should not change.

The test spec that passes 2 for the POST route is left alone. Other literal uses across the project probably still need a look too. The existing tests should keep passing. Asserting C.TIME_UNSET pins down the flagged-exception path by name rather than by raw value.